The interstitial ad setup in the settings screen is unreadable. It refers to Facebook ad classes and methods by single-letter names such as g, i, a(), b() and c(). Nobody can tell which callback fires on load, error, click or dismiss, or which call loads or shows the ad. This makes the code hard to maintain and easy to break when the ads SDK is updated. The settings screen should use the Facebook Audience Network SDK's documented interstitial API by its proper names. It should keep today's behaviour: load the ad, show it once it is loaded, and log errors.

Right now initAds initialises MobileAds, then builds a com.facebook.ads.g with the placement id. It attaches an anonymous listener of type i, which has six overloads named d, e, a (twice, one taking an AdError) and b and c. It then calls a() on the ad. Inside the one-argument a callback, it checks b() and calls c(). From the shape, this is probably "if loaded, show". The two-argument a logs the error. None of this is readable, and the field is declared with the same unclear type. I am mapping these onto the SDK's public names. The ad class becomes InterstitialAd and the listener becomes InterstitialAdListener, attached through setAdListener. The callbacks become onAdClicked, onLoggingImpression, onError, onAdLoaded, onInterstitialDisplayed and onInterstitialDismissed. The calls become isAdLoaded, show and loadAd.

The behaviour should stay exactly the same. onError still logs the AdError through Logger. onAdLoaded still guards against a null interstitialAd and shows the ad only if isAdLoaded is true. The other four callbacks stay empty. The main risk is assigning the single-letter overloads to the wrong callbacks. The one that carries an AdError can only be onError. The one whose body checks and then shows can reasonably only be onAdLoaded. I am less certain about the order of d, e, b and c, but they are all empty, so a mismatch there would not change behaviour. I am changing the imports to InterstitialAd and InterstitialAdListener and dropping the import of i. I am not renaming in any other way or restructuring the ad flow.

The native ad code in CenterView uses the same kind of unclear calls. Those need the same treatment: getErrorMessage, loadAd, getAdTitle, getAdBody, getAdCallToAction and getAdIcon().getUrl(). Other ad call sites probably need a look as well. A test, or at least a manual run, should confirm three things: the settings screen requests an interstitial, shows it only after it loads, and logs load errors instead of crashing.